Text alignment in the GUI element reader and writer is coded with bare numbers (20, 21, 22). Nobody can tell what they mean, and they can quietly drift from the alignment values used elsewhere. These values should be written as the named alignment values so the code is readable and stays consistent.

Right now `alignmentName` switches on the literals 21 and 22 to return `ReportConstants.RIGHT` and `ReportConstants.CENTER`. The reading path does the reverse: it maps the attribute strings LEFT, RIGHT and CENTER to 20, 21 and 22. These numbers have no meaning in this file. I'm replacing them with `PageTimeUtil.ALIGN_LEFT`, `ALIGN_RIGHT` and `ALIGN_CENTER`. I'm assuming those hold exactly 20, 21 and 22, and that still needs a check. They also have to be compile-time constants, or the switch labels won't compile. If they differ, saved layouts would read back wrong. I'm not using Swing's `SwingConstants`, because its values don't match this encoding.

The same cleanup of magic numbers is going through other GUI classes, so this fits that pass. Behaviour should not change. The default branch of the switch and the exception handling stay as they are. A test should round-trip each alignment through writing and reading. It should also check that an unknown value still falls through to the default name.